The guide row's Epoxy model still uses opaque helpers: it calls an unclear `m("guide_item")` to set its id and a `util.ThemeColors` class to resolve the text color. It should use the standard Epoxy id call and the shared theme utility already used elsewhere, so the code reads clearly and stays consistent.

Right now `withGuideItemId()` calls `m("guide_item")`, a method whose meaning is unclear from the name. The bind step passes `ThemeColors.resolveColor(context, R.attr.uiTextColorPrimary)` to `populateSteps`. Other UI code is moving to readable library calls and a common `app.ui.common` package. `ProgressDrawableFactory` now takes `ThemeUtils.dpToPx`, so this model should take its color helper from the same `ThemeUtils` class.

I am switching to `id("guide_item")`, which is what the `m` call probably means, and to `ThemeUtils.getThemeColor`. I keep the argument order and the attribute the same. I still need to confirm that `getThemeColor` resolves an attribute exactly as `resolveColor` did, and check whether anything else still imports `util.ThemeColors` before I drop it. A test should check that the model's id stays fixed at "guide_item" so diffing doesn't change. It should also check that the guide steps are still drawn in the primary text color of the current theme.